The `Urls` constants for post endpoints and sign keys use inconsistent casing: some start with a lowercase `post_`/`sign_`/`sing_` and others with `POST_`. The lowercase ones should become `Post_`/`Sign_`/`Sing_` so the names follow one readable convention, and every call site must keep compiling and sign requests exactly as before.

Right now the address view model picks a sign key by comparing `api` against `Urls.post_Edit_Address` and `Urls.post_Add_Address`. It builds the sign with `Urls.sign_Address_Edit` or `Urls.sign_Address`, and when `api` matches neither, no sign is posted. Other view models mix `sign_User`, `sing_Cancel_Prefix` and `post_ChangePhone` with `POST_Pay_End` and `POST_User_Auth`. I'm only changing the lowercase prefixes to a capitalized form. Converting everything to `POST_` would touch far more names, and the all-caps constants are already consistent among themselves.

This should be a pure rename. The string values, the arguments passed to `Utils.getPostSign`, and the equality checks must stay the same, so that each branch still picks the same key. Each lowercase-prefixed constant declared in `Urls` has to be renamed, and every reference has to follow. That includes the address, name, order detail, bazaar create, theme send, certification, change-phone, demand and profile view models, and probably more that still need a search. The odd `Sing_` spelling stays as it is. A useful test would confirm that the edit and add paths still produce the same sign as before, and that any other `api` value still goes out without one.